The preset profile-icon row and other image rows go through a scattered set of avatar and image-URL helpers whose names no longer fit how they are used. We want one consistent, clearly named set of loaders so the call sites stay readable and behave alike across rows.

Today RowProfileIconPresetBindingImpl loads the preset avatar by calling loadUserAvatarWithTarget with profileIconItemImage and preset?.imageUrl. This happens inside the block guarded by dirtyFlags and 0x3L, next to setting the root layout's content description from the a11y format string. The helper set is being consolidated. The photo row is also moving from buildImageUrl to buildFastlyImageUrl. So the preset row should call the plain loadUserAvatar entry point with the same two arguments. The nullable URL still goes straight through, so loadUserAvatar probably needs to handle a null or blank URL the way the old target variant did. I still need to check that.

Only the import and the single call in this binding change. The dirty-flag condition and the content-description handling stay as they are. The binding adapter or helper definitions live elsewhere. I need to confirm that loadUserAvatar accepts an ImageView and a String?, and that no remaining callers reference loadUserAvatarWithTarget. A test should pin down that a preset with a URL loads into profileIconItemImage, and that a null preset or URL does not crash.